When the same receiver RUT is set up on active organizations in more than one client, the GDExpress vendor invoice import assigns the document to whichever client has the highest ID. The documents should stay with the client running the process whenever that client has an organization with that RUT.

Right now the process finds the client with MAX(AD_Client_ID) over active AD_Org rows whose trimmed, upper-cased EK_Value matches doc.RUTRecep. A zero result means the import is counted as failed. If a later client reuses the RUT, for example a copy or a second company, every document jumps to that client, even when the process is running in the client that owns the RUT. I'll change the lookup to a single row ordered by a CASE that puts the context client (Env.getAD_Client_ID(getCtx())) first. The highest client ID is kept as the tie-breaker, so a RUT that only exists in other clients still resolves the way it does today. Keeping COALESCE(...,0) leaves the failed-import path the same.

In the test, I'll add a second AD_Client plus an active AD_Org with the same EK_Value "76543210-3". That client is inserted later, so it probably gets a higher ID and would win under MAX. The test should then show that the document still lands in the running client.